The visual-output deletion (deleteMitaZa) is hand-written as a full standalone Mutation, duplicating the plumbing that the work-experience and education save/delete mutations already share. It should be built on the same shared base as the others, so every profile entry goes through one code path.

Today ExperienceMutation covers creating, updating and deleting work experiences and educations. It builds the input object by keying each variable under its own name, and it reads the entry's uuid either from a nested result or from a string uuid field on the payload. DeleteMitaZaMutation cannot fit that shape for two reasons. Its variable is id but the input key is uuid, and its payload answers a Boolean success rather than a uuid. So it repeats rootField, the variable serialization and the adapter by hand.

I am generalizing the base rather than keeping a second hand-rolled copy. The base gains an input-name mapping plus a configurable answer field and scalar type. The defaults are empty, uuid and String, so existing subclasses keep their behaviour. Because the base now covers any profile entry, I am renaming it ProfileEntryMutation, and every subclass, this one included, has to switch its superclass. Tests should pin down two things. The id variable must be sent under the uuid input key. The success Boolean must round-trip through the adapter, while the uuid answers stay unchanged.